The top players row on the team page doesn't build. It is typed against the wrong layout binding, and it relies on imports and a card-binding helper that don't resolve. The action that picks runs or wickets also calls a callback the row doesn't have. I want this row to bind the women's/men's toggle, the runs and wickets leaders' cards, and the see-more button from the top players layout. Each card should show its stat's label and report the squad and stat when tapped, so the page can open the right stats.

Right now `MyTeamFragment2` takes an `ExtrasRowBinding`, which is not the top players layout. Its imports point at `androidx.lifecycle.s`, `androidx.recyclerview.widget.b2` and `kotlin.jvm.internal.j`, and what those names mean is unclear. Both leader cards are bound through `j.B(...)`, with each callback capturing the gender from the current bind. Separately, `StatTypeAction` calls `callback.onStatClick`, which doesn't exist on the row; the row only exposes `lifecycleOwner`, `onPlayerClick` and `onPlayerSelect(Gender, PlayerStat)`.

I'll switch the row to the stats layout's binding, which has `runsPlayer`, `wicketsPlayer`, the gender toggle and `playerStatsSeeMore`. I'll bind each card through the shared player card binder and pass a label function that resolves `stat.labelResId` via `binding.root.context`. That keeps string lookup in the row, which has a context. Rather than renaming `s` and `b2` throughout the file, I'll keep them as import aliases, for `Lifecycle` and `RecyclerView.ViewHolder`. The rest of the class probably uses those names, and callers pass an activity's `lifecycle`, so `Lifecycle` fits. In `StatTypeAction` I'll route to `onPlayerSelect(entity, stat)`. The argument order flips to gender first. The mapping stays as it is: 0 gives RUNS, and any other value gives WICKETS.

A Robolectric test should inflate the stats layout under the app theme and build the row with an activity's lifecycle. It should pin down that tapping see-more before any toggle reports WOMEN. It should also check that `StatTypeAction` with MEN and 0 yields MEN/RUNS, and with WOMEN and 1 yields WOMEN/WICKETS.